In the report screen built by ReportComponents, each section (food, engagement, learning progress, skills progress, toilet progress, mood and social) reads its result into a local named just `r`. That one-letter name tells a reader nothing, and the pattern repeats six times. I would like these locals to have a descriptive name so the section code reads clearly and follows the naming used elsewhere. The screen's behaviour, its output and the arguments passed to each section component must stay exactly as they are.

Each `item { Section(...) { ... } }` block in the report list works the same way. It pulls one nullable field off `data`: `foodDrinkResult`, `activityResult`, `learningResult`, `skillsResult`, `toiletResult` or `moodResult`. It stores that in a local `r`. If `r` is null it shows `NoteItem(noData())`. Otherwise it calls the matching component (`ProgressNotesSection`, `ActivitiesSection`, `ChartSection`, `ChartNotesSection`, `ActivityNotesSection`, `MoodSection`) with the result's scores, `recommendations` and `description`. The logic is fine. The only problem is that `r` is terse and reads badly next to long property accesses like `r.activityPreferences`.

I'm renaming the local to `result` in all six blocks. I could instead drop the local and use `data.foodDrinkResult?.let { ... } ?: NoteItem(...)`, but the if/else form is already used consistently across the file. Switching it would be a structural change to what should be a pure naming cleanup. The local is also still needed for smart casting: `data.xResult` is probably a property on another object, so Kotlin may not smart-cast it directly, and the null check has to stay on a local val.

Each `result` is scoped to its own Section lambda, so using the same name in all six blocks causes no clash or shadowing issue I need to worry about. Every use of `r` inside a block must be replaced, including all argument positions. A missed one would simply fail to compile rather than misbehave. Nothing outside these blocks references the locals, so no other code changes. Behaviour stays the same, so tests don't need updating. A compile plus any existing UI or screenshot check for the report should show identical output for both the null and non-null result cases.